In the media player implementation, some local and parameter names mislead readers. The thread that drives player state changes is named like a callback thread, and two integer arguments of the audio-frame callback have names that probably do not match the values they carry. Rename them to describe their real purpose, with no change in behaviour.

In initPlayerStateHandlerThread, the HandlerThread is held in a local called callBackHandlerThread. Its name string is "PlayerStateChangedThread_" plus mPlayerId, and it feeds mMediaPlayerStateHandler, so calling it stateHandlerThread matches what it does. In the PCM frame callback, the last two int parameters come after sampleRate, numChannels and bitsPerSample and are called signed and firstFrame. Those names are probably wrong for what the native side passes. I want to confirm against the interface declaration that they are really a layout value and a pts before I call them layout and pts.

These are renames of a method-local variable and of an override's parameters. The signature, the argument order and the null check on mAudioFrameListener stay the same. I still need to check whether the rest of the callback body uses signed or firstFrame, because any such use has to be renamed too. No new test is needed, only the existing build and tests passing.